On a video request card, when approving fails, the user can tap retry. If they tap retry a second time while the first retry is still running, the reducer treats that as an invalid interaction, throws, and the model stream ends with an error. The card stops updating and never shows the result of the retry. A repeated retry tap during an in-flight retry should simply be ignored. The card should keep showing the in-progress state and then the outcome of the first retry.

In VideoRequestReducer, Interaction.RETRY switches on the current model state. From APPROVING_FAILURE it moves the model back to APPROVING and re-requests. There is also a branch that moves to REVOKING and pushes to revokeSubject. Every other state falls into `error("what are we retrying? ...")`, which ends the stream through the error handler. A double tap is easy to make, and the second RETRY arrives while the state is already APPROVING (or REVOKING). So a harmless user action kills the whole card.

I'll treat APPROVING and REVOKING as no-ops for RETRY by returning the state unchanged. That issues no second request and emits no new model. I could instead drop RETRY everywhere except the failure states, but that would hide real misuse from other states. I'd rather keep the throw for states where a retry truly makes no sense. The comment on the RETRY branch should say a repeated tap while the retry runs is ignored.

The test has to pin down both the lack of a crash and the lack of a duplicate request. I fake IncidentManager so createVideoResponse fails with an IOException the first time and then returns a SingleSubject I control. This keeps the retry pending while I send RETRY twice. After both taps the last model state should still be APPROVING. Then I complete the subject and wait for APPROVED. The grant counter has to equal 2, one failed attempt and one retry, which proves the second tap sent nothing. The revoking path is probably covered the same way by the new branch, but this test only exercises approving.